The view model factories validate the instance they hand out through `n0_2.l`, an unclearly named helper in `androidx.appcompat.app`. That hides the intent and ties dependency-injection code to an unrelated UI library. These factories should use Dagger's standard non-null check for provided values instead.

Right now `SalesViewModelFactory` gets `SalesViewModelImpl` from a `ViewModelProvider` scoped to the fragment, using `ViewModelFactoryAdapter2(provider)`. It passes the result to `n0_2.l` and then returns it. The name says nothing. A comment in one sibling provider describes this step as checking the result before handing it out and returning the value unchanged, and I assume `n0_2.l` behaves the same way here. I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. This class already implements Dagger's `Factory`, so it adds no new dependency, and the call says what it checks. I prefer it over `!!` or `requireNotNull` because it keeps this code consistent with how Dagger's own factories check provided values. As before, the returned value is ignored and `viewModel` is returned as is.

The same swap goes into every factory that calls the helper. Some import `n0_2` and call it by its short name. Others call it by its fully qualified name, and I'll keep that style in those. I still need to check that nothing else uses `n0_2` before I drop its import. A test should confirm that the factory returns exactly the instance from `ViewModelProvider`. It should also confirm that two calls for the same fragment return the same instance, which pins down the fragment scoping.